The per-address connection limit is off by one. With a maximum of N, only N−1 connections from one address are served at once, because the newly accepted connection is already counted. A maximum of N should allow exactly N simultaneous connections and refuse the next one.

In isWait, the new connection is already in getConnections() when the loop runs. Each connection from the same address increments a, and the loop throws BreakException to refuse as soon as a >= max. The new connection counts itself, so with max 3 and two existing connections, a reaches 3 and the third connection is refused. Users who set a maximum get one less than they asked for. The fix is to refuse only when a > max. I could instead start counting from -1, or skip the new connection in the loop, but the comparison carries the real meaning. The comment says the new connection is "already added and counted", so the bound should follow that. The max < 0 guard and the waiting logic for t stay as they are. The example in the doc comment has to change to three others reaching 4.

Existing tests that relied on the old behaviour need new values so they keep their intent. The panel test that expects a second connection to be refused should use a maximum of 1, not 2. The test that refuses a third connection should use 2, not 3. I also want a test that sets max to 2, opens two connections from 127.0.0.1, keeps both open, and checks that a third is refused. That pins down both sides of the boundary.